The indicator's line types and price type are really small integer choices (spinner positions, or markers such as the Renko price type), but the settings screen treats them as values that must be cast to int every time it reads them. The indicator model should hold these selections as plain integers, and the settings screen should use them directly. This keeps the model honest about what the values mean and removes the chance of a fractional or wrongly converted selection.

Today, wherever the settings activity passes global.indicator.mLineType[0..2] or global.indicator.mPriceType to Spinner.setSelection or assigns it to the local selected in setFillColor, it casts with (int) first. That only makes sense if those fields are declared as some non-int numeric type in the Indicator model, probably floating-point. Yet every use treats them as discrete choices: spinner indexes, the "fill below line" case when selected == 2, and the check against Indicator.S_TYPE_RENKO.

I am retyping mLineType and mPriceType as int in the indicator model, which is in another file, and dropping the casts here. I am not stripping the casts while keeping the old types, because setSelection takes an int and the code would stop compiling. The casts on mParameters[3] and the other parameter reads stay as they are. mParameters holds genuinely numeric settings such as periods and pips, and for mType == 16 it only borrows slot 3 as a price type, so it keeps its type.

The other change is in the Indicator class, plus every place that writes these fields. Those are probably spinner listeners, loading saved indicators, and any serialization, and each needs a look so that it stores ints. Persisted data may have been saved as floating-point values, so the load path has to convert them without error. A test should pin down that a saved indicator with a given line type and price type, Renko included, restores the same spinner selections and the same fill behaviour.